The live-radio player page names its fields after unrelated widgets. The audio player is called `contentDrawer`, the notification helper `playbackHelper`, and the timers `RingLayout` and `TimerFrameLayout`. This makes the page hard to read and maintain. The fields should have names that say what they hold, with no change in behaviour, and the code and tests that touch them should follow.

In `ShouyypbfActivity` the public and private fields carry names that do not match their roles. The `AudioPlayer` is `contentDrawer`. The `NotificationHelper` is `playbackHelper`. The two `RepeatTimer`s are `RingLayout` and `TimerFrameLayout`. The `AsyncRunner` is `musicNotificationCreator`, and the clock text is the misspelled `cockText`. I am renaming these to `audioPlayer`, `notification`, `clockTicker`, `timerTicker`, `playRunner` and `clockText`. I am also giving the layout and image fields names based on what they show, and renaming the local `loCenteredRectLayout` to `page`. I am not changing any logic.

`elapsedMinutes` is less clear-cut. I am renaming it to `elapsedSeconds`, which probably matches how the ticking code uses it, but I still need to confirm that where it is incremented.

Several fields are public, so every caller has to move with them. `PlayTrackAction` calls `setSource` on the player, and `StopPlaybackAction.onDestroy` stops the player, clears both tickers and cancels the notification. The test in `ToolsTest` reaches `page.contentDrawer.player` to check the data source and the STARTED and STOPPED states, so it has to use `audioPlayer.player`. That test already covers the behaviour: the stream source is set, playback keeps running after a few seconds, and playback stops and the notification clears when the user leaves the page. I expect it to pass unchanged apart from the new name.